The Attachment adapter still uses a `typename` property on Attachment, but the model's property for the GraphQL `__typename` field is being named `__typename`. The adapter must read and write that property so it compiles and round-trips JSON unchanged.

Today `TypenameWrapperAdapter.fromJson` reads the "__typename" value into a local `typeName`, parses the rest with `AttachmentFieldsAdapter`, and builds `Attachment(typename = typeName!!, ...)`. `toJson` writes the "__typename" name, passes `value.typename` to `StringAdapter`, then hands `attachmentFields` to `AttachmentFieldsAdapter`. Once the model property is called `__typename`, both the named constructor argument and the property read break. The fix is to point both at `__typename`. I could keep a `typename` alias on the model instead, but that leaves two names for one field. Behaviour stays the same: the JSON key is still "__typename", and a missing one still throws NullPointerException at the `!!`.

Other adapters need the same kind of alignment, but not always in the same direction. `Locating6` and `Section5` move to `typeName`, so I probably need to check each model's actual property name rather than rename blindly. A test should round-trip an Attachment and confirm that "__typename" is written first with its original value. It should also confirm that input without "__typename" still fails.